The web-form confirm screen calls its web-view dialog through opaque, unclear names such as mb(), m(bundle), a(...) and O(). Nobody can tell from a call site whether the code dismisses, sets arguments or shows the dialog. The screen should use the standard, readable fragment and activity API names so it matches the other activities and is easy to maintain.

Right now this screen manages webViewDialog with cryptic calls. It dismisses with mb() in two places: the teardown path, which deliberately skips onWebFormClosed because the presenter is already detached, and dismissWebView, which fires onWebFormClosed at most once per shown form. It sets the bundle with m(bundle) and shows the dialog with a(this.O(), tag). The same cleanup is going into other activities, where m becomes setArguments, o becomes setCancelable and U() becomes getSupportActionBar(). So here I map mb() to dismissAllowingStateLoss(), m to setArguments, a to show, and O() to getSupportFragmentManager().

The mapping I'm least sure of is mb(). Picking dismissAllowingStateLoss over plain dismiss probably matters, because teardown can run after state is saved, and dismiss would throw there. I keep the null checks, the reset of the field to null and the single onWebFormClosed call as they are. The URL key string must still match the one the web view fragment reads, so I leave it untouched. A test should check that a dismiss after state is saved does not crash, that onWebFormClosed fires exactly once, and that the dialog receives the URL argument.